After a sign-out, a share upload that was still in flight for the previous user keeps going. When it finishes, its result is still persisted and broadcast, and it holds the upload queue, so the next user's shares wait behind it. Sign-out should drop that upload at once.

Today `clearSession` empties the pending table. `ShareService.startUpload` only drops its in-memory `pendingItems` copy when `getMaxLocalId()` reads 0. That check sits after the `busy` return, so it cannot help while an upload is in flight. It probably also fails once the new user has queued something. Meanwhile the old request's `ShareUploadCallback` still runs. `onError` persists status 2 and broadcasts for the old item, and `onSuccess` carries on with the response.

I'll give the service a static reference to itself while it runs, set in `onCreate` and cleared in `onDestroy`. A static `clearQueue`, called from `clearSession`, nulls `pendingItems` and resets `busy`. That lets the next `startUpload` reload the new user's items straight away, and the fragile max-id check can go. To let the callback tell that it was dropped, it checks whether `item` is still in `service.pendingItems`. A null list counts as dropped. A reloaded list counts as dropped only if `contains` does not match the old item. Whether `ShareItem` equality goes by local id still needs a look. A test should pin down three things. After `clearQueue`, both callbacks do nothing: no persistence and no broadcast. The next `startUpload` begins without waiting. An undropped upload still reports as before.